The flag that marks an address as the default has unclear or misleading names in the address screens. The edit screen calls it `defaultt`. The add screen calls it `notifyByEmail`, even though it fills `is_default`. Rename these so the code says what the value means, with no change in behaviour.

In EditAddressActivity, the validation method builds a "Y"/"N" string from `isDefault` into a local named `defaultt` and passes it as the last argument to `saveAddress`. The name reads like a typo and says nothing. AddNewAddressActivity is worse: the same value is called `notifyByEmail`, both as a local and as a parameter of `submitAddress`, yet it is written to the `is_default` request param. A reader could think an email preference is being sent. DeliveryAddressActivity uses a boolean `_default` for "some address is default", which is also vague.

I'll use `defaultFlag` in both address screens and `hasDefault` for the boolean, so the same concept has one name everywhere. This is a rename only. The values "Y"/"N", the `is_default` key and the argument order stay as they are. I'm leaving the redundant if/else around `defaultFlag` alone to keep the change minimal. No new tests are needed beyond confirming that the request still carries the same `is_default` value.